In `PullToRefreshManager.onlyAffectsOtherVehicles`, reading the selected vehicle's VIN needs an explicit cast of `selectedVehicle.value` to `Vehicle?`. That cast is noise and hides type mistakes. The selected vehicle should come out already typed, so the VIN can be read directly with the same behaviour as today.

Right now `onlyAffectsOtherVehicles` gets the current VIN with `(LoginManager.currentUserAccount?.vehicleManager?.selectedVehicle?.value as Vehicle?)?.vin`. The cast probably exists because `selectedVehicle` on the vehicle manager does not expose `Vehicle` as its value type. Other code changing alongside this should give it a `Vehicle` type. Once it does, I can drop the cast and the `Vehicle` import and read `.value?.vin` directly. The null chain stays the same, so with no account, no manager or no selection the VIN is still null. The rest of the function is unchanged, including the `AffectedVehicle.Vin` comparison against `currentVehicleVin`.

I still need to check the other readers of `selectedVehicle.value`. They may carry the same cast, which would become redundant, or they may rely on the old loose type. A test should pin the VIN comparison. Errors only for other VINs should return true. An error for the selected VIN should return false. With no errors, the result is true.